The runnable that starts playback on the short-video feed no longer builds against the rewritten feed screen. It still expects a companion object on the fragment, reads the adapter's item list through a member it can no longer reach, and calls the image preloader under a name that no longer fits. The feed's page-in-view playback has to build and work again.

VideoPlayRunnable.run reads its fragment and position, then takes a reference to ShortVideoFragment.Companion that nothing uses. The fragment is now a Kotlin class with plain @JvmField properties and no companion, so I drop that line instead of adding an empty companion. The same rewrite seems to make the adapter a list adapter whose rows are exposed through getData(), not a reachable data field, so the item lookup has to go through getData().get(i). The preloader call must use getPlayUrl with the same argument, the image URL when a ShortVideo is present and null when it is not. The analytics that read currentPosition and the rest of the body can stay as they are.

The edge cases stay the same. A missing ShortVideo still sends null to the preloader, and a null URL still fails checkNotNullExpressionValue and throws. The nearby comment still names getPreloadUrl, so it needs updating. I should also check that getPlayUrl returns the URL the player expects here. A test should select a page and confirm that the item at that position is the one loaded into the shared videoView.